The confirm-order screen keeps its own copy of the per-group goods adapter, separate from the shared shopping goods adapter. The two copies drift apart. The screen should reuse the shared goods adapter and show the same rows for each order group as before.

Today ConfirmOrderAdapter builds a ConfirmOrderGoodsAdapter on every bind. Because there is no import, the class probably sits in the same package, and the bind feeds it the group with setData(list.get(position)). A fresh inner adapter and a fresh LinearLayoutManager are created each time, so a recycled card never shows the previous group's goods. I want to keep that behaviour. The real problem is the duplicate adapter class. I plan to point the import at com.solnovik.exampletest.adapter.shopping.ConfirmOrderGoodsAdapter. That class exposes setItems, not setData, so the call has to change with it.

I should check that setItems takes the same element type that list.get(position) returns. I also need to delete the old local class, or at least confirm nothing else still uses it, and check what other callers of the shared adapter expect. A test should bind two positions with different groups to one recycled holder and check the inner adapter's item count and contents follow the current group.